The shared evnevan Android library and the pejoy picker have been updated, and the topic list screen no longer builds against them. The paged adapter helpers live in a different package. The picker takes the app's image loader manager and is launched differently. Adapter registration, the adapters' link to their parent multi-type adapter, and the empty-state view setters all have new names. The screen has to compile against the new APIs and behave exactly as before: same picker options, same list order, same empty state. This is part of a wider migration to the updated library.

TopicListActivity is written against the old library surface. It imports PagedAdapters from the paging package. It builds the picker with PejoyImageLoader(BanaApplication.instance as ImageLoader), which casts the application to the loader type, and ends the chain with toObservable(). It reads model.getItems(), wires the child adapters with setMultiTypeAdapter, and registers them through addItemType. On the PagedAdapters builder it calls setLoadListener. It configures EmptyStateView with setEmptyTextContent and setEmptyImageRes, then passes that view to setMNoDataView. Every one of these names changed or moved in the new library, so the file fails to compile.

The fix is to follow the new names and change no logic. PagedAdapters now comes from the load package. The picker gets BanaApplication.imageLoaderManager, the same accessor PersonalActivity and AlbumAdapter are moving to, which removes the cast on the application instance. The chain ends with start() instead of toObservable(), and the SelectionObserver subscription stays as it is. Everywhere the new library exposes Kotlin properties I use property syntax: model.items, multiTypeAdapter, loadMoreAdapter and mNoDataView. Registration becomes registerAdapter2, and the loader builder takes setOnLoadListener(model). I keep the picker options, choose(MimeType.ofAll()), maxSelectable(9, 1) and capture(true), exactly as they are. I don't touch the comment about header, posts and footer ordering either.

One alternative is a thin compatibility layer that keeps the old method names. I'm not taking it, because the other screens in this migration call the new names directly, and a shim would only postpone the rename. The name registerAdapter2 is a little unclear. Before using it I need to check that it does the same job addItemType did, that is, register a delegate on the multi-type adapter. I also need to check that start() returns something SelectionObserver can still subscribe to, with the same result events that toObservable() gave.

Several things can go wrong quietly. The list passed to delegateAdapter.setAdapters must keep the order header, topicListAdapter, load-more adapter. The unchecked cast to List<DelegateAdapter.Adapter<RecyclerView.ViewHolder>> stays as it is. model.items has to be the same backing list that getItems() returned, or the adapter will stop seeing updates. For the empty state, I should confirm that setTextContent and setEmptyImageResource still accept a string resource and a drawable resource, so the empty-topic text and the no-chat icon still appear.

The wider migration also has to cover everything else that uses these APIs, such as the CommunityArticleAdapter counterpart to the changes in CommunityVideoAdapter and any other screen that uses PagedAdapters or EmptyStateView. Tests should confirm that the screen builds, that it shows the header, the posts and the load-more footer in that order, and that paging still reaches the model. They should also show that the empty topic displays its text and image, and that the picker opens with up to 9 selectable items, capture enabled, and the selection delivered to SelectionObserver.